When the app is killed in the background and the activity is recreated, the homework progress screen comes back broken. The three child tabs (read, finished, unfinished) can show up twice, stacked on top of each other, and they lose which homework they belong to. After a restore, the screen should show a single set of tabs for the same homework as before.

In initView the container takes the activity's support fragment manager, not a child manager, and builds three fresh tab fragments, HomeworkProgressFragment, HomeworkFinishFragment and HomeworkUnfinishedFragment, passing each homework_id. After process death the activity's fragment manager restores the old instances on its own. initView then adds new ones alongside them, so each tab can appear twice. homework_id is never saved either, so the new tabs are probably built with the default value. Per the comment, initView runs inside super.onCreate, so homework_id has to be read from the saved Bundle before super.onCreate is called, not after. It is stored in onSaveInstanceState under a key.

Moving the tabs to getChildFragmentManager would be the cleaner fix. That changes how the rest of the screen looks the fragments up, so I keep the activity manager instead. Before building the new set I remove any restored fragment found by the simple class names used as tags. I still need to check that the tabs are really added with those tag strings. I use commitAllowingStateLoss because initView can run during restore. An edge case is the first launch, where nothing is found and the cleanup transaction is empty. A test should rotate the screen or recreate the activity after process death, then check that each tag maps to exactly one fragment and that each tab still has the original homework_id.